The tracker manager loses commands around connection changes. Anything queued while disconnected never starts after connecting, and a command cut off by a dropped link is never resent. During real-time meter mode, each streamed packet is taken as the reply to whatever command is pending. Connecting by a name not found in the last scan crashes instead of reporting "not connected".

Right now connectedCallback only records deviceConnected and forwards the value, so activityTrackerQueue is never told that the link is back. A command cut off by a disconnect stays stuck, and commands queued while offline never start. On connect I want the queue to resend the interrupted action with tryAgain() and then move on with next(). I'm assuming both calls do nothing harmful when the queue is empty, and that still needs a check in the queue class. realTimeMeterModeCallback calls rxDone() on every packet. Only the first packet answers the start command, so a later packet wrongly completes whatever is pending, such as a getTargetSteps. I'll call rxDone() only while the current action's getCMD() is 9, the start command, and also guard against a null action.

connectToDeviceAddress does map.get(address).getAddress(), which throws when the name wasn't seen since fillDeviceList(). Rather than throwing, it should report connectedCallback(false), and the doc comment should say so. Tests should cover three cases. A setTargetSteps issued while disconnected should complete after reconnecting, and a getTargetSteps cut off by disconnect should be answered after reconnecting. A getTargetSteps issued mid-stream should not be answered by a real-time packet.